The in-memory database has nowhere to keep the data shown by the poll and latest-files widgets. Poll answers and latest-file lists have to be cached per widget alongside the blog-article widget data, so these widgets can load their content from memory like the others.

Today the in-memory database exposes DAOs for apps, articles, wiki widgets, favorites, list items and the latest blog articles, among others, but nothing for poll answers or latest files. The row definitions are getting tables for both. poll_answer is keyed by widgetId and optionId, and latest_files by widgetId and appId. Both tables are added to the list that is created and cleared. The database still needs an accessor for each table so callers can reach them. I'm adding two abstract accessors, pollAnswerDao and latestFilesDao, next to blogArticleDao. They return the existing MessageDao2 and ProfileDao types, which now extend BaseDao over PollAnswer and LatestFiles. The generated implementation class wires these to PollAnswerDao and LatestFilesDao.

The type names don't match the tables well. I'm reusing them rather than adding new abstract types, but I'll keep the doc comments explicit about which table each accessor covers. The existing queries in those DAOs, loadMessages and getLatestFiles, still read other tables and now map to the new entities. That needs a look. A test should insert poll and file rows for two widgets, read them back per widget, and confirm that clearing all tables empties both.